The implementation provider manager is not safe under concurrent use. If several threads look up DTRT implementations while the extension registry is loading or reloading contributions, they can see a half-built cache or corrupt it. Lookups and loading need to be serialized so callers always get a consistent view.

The manager keeps shared mutable state, at least the `helpers` collection that `load` fills from configuration elements. It calls `initialize()` lazily from the lookup paths, and the comment mentions a registry listener. The two `getDTRTImplementations` overloads, one by type and version and one by contributor name, read that state. `load` writes to it, probably from a registry change callback on another thread. None of these are synchronized, so a reader can iterate `helpers` while `load` is adding to it. Two callers can also race through `initialize()`.

The simplest consistent fix is to make all three methods `synchronized` on the manager instance. Then lazy initialization, reading and loading share one lock. Because Java monitors are reentrant, a lookup that calls `initialize()`, which might call `load`, will not deadlock. I still need to check whether `initialize()` or anything else touching `helpers` runs outside these methods and needs the same lock. A test should run concurrent lookups during a load and expect no `ConcurrentModificationException` and complete results.